The test class covering start, login, logout, dashboard and the mock-location report labels its sections only with opaque codes such as J01, J02, J03, J04 and J45, both in the class comment and in the section dividers. Anyone reading the tests has to know what those codes mean. The labels should describe each flow in plain words so the file makes sense without that outside knowledge.

Right now the Javadoc on StartTest reads "J01 start, J02 log in, J03 log out, J04 dashboard, J45 mock-location report". Each block of tests inside the class is headed by a bare divider comment like "// ---- J01" or "// ---- J45". The class comment does give the mapping, but only there. Someone scrolling to the logout tests sees "J03" and has to jump back up to find out what it means. The codes probably come from a numbering scheme outside this file, and it is unclear whether other readers still use that scheme.

I'll drop the codes and use the plain descriptions from the class comment. The Javadoc becomes "Start, log in, log out, dashboard, mock-location report." Each divider takes the matching phrase: start, log in, log out, dashboard and mock-location report. I could keep both the code and the word in each divider. That keeps an unexplained identifier alive, though, and the goal is for the file to stand on its own. This only touches comments, so test names, setup and assertions stay exactly as they are, and there is no behaviour for a test to pin down. The J-codes may also appear in sibling test classes that change along with this one, which is worth checking for consistency, but nothing in this class relies on them.